The comparator and analytics code rely on a project-specific pair class instead of the standard pair types the rest of the code hands around. We want that class dropped and these sites working with the standard pairs, so comparisons no longer fail on a type mismatch.

Right now `ItemComparator` casts list elements to `ValuePair` in two places. One is the branch that walks `pairs` and `pairs2` up to the shorter length comparing the `first` strings. The other is case 28, which orders ranges by width, `second` minus `first`. Meanwhile `ClickDispatcher` builds analytics bundles with `ValuePair`. If the objects reaching the comparator are probably `android.util.Pair` instances produced elsewhere, the `ValuePair` cast throws at sort time. Keeping a separate pair type also just duplicates what the platform and Kotlin already provide.

I'll cast to `android.util.Pair` in the comparator, since that is probably what fills those lists. For `bundleOf`, I'll use `kotlin.Pair` because that is the type it expects. Both classes expose `first` and `second`, so the casts to `String` and `Number` and the arithmetic stay as they are, and the ordering is unchanged.

Other places that construct or cast `ValuePair` still need a look. The producers of the sorted lists must actually emit `android.util.Pair`, or the new cast fails the same way the old one did.

Tests should check that case 28 sorts (2,7) before (0,9), and that the pair-list branch compares by `first` over the shorter length without throwing.